The receipt presenter no longer builds against the current placeholder helper. It fills the top-up details, the credit details and the card label text through `Placeholder.Companion` factories named `amount`, `time`, `date`, `paymentMethod`, `transactionId`, `dateTime`, `description`, `cardType` and `last4`. The helper's companion now exposes these only under `with`-prefixed names. Please move the presenter onto the current API without changing any output: same string resources, same values, same empty-string fallbacks for a missing short code or description. Receipts have to keep rendering exactly as before once the module compiles again.

The presenter formats receipt text through `resources.getString` with `Placeholder.Companion` arguments. For the top-up branch and `TYPE_USER_CREDITED` it passes amount, time, date, payment method and transaction id, or amount, date-time and description. In the payment-method helper it builds `R.string.card_placeholder` from the lowercased card brand and the last four digits. Every one of those calls uses bare factory names like `amount(...)` and `cardType(...)`. Other files in the same sweep call things like `Placeholder.withTitle` and `Placeholder.withModifier`, so the helper's naming has probably settled on a `with` prefix, and these bare calls won't resolve.

The fix is a rename at each call site: `amount` becomes `withAmount`, `time` becomes `withTime`, and likewise `withDate`, `withPaymentMethod`, `withTransactionId`, `withDateTime`, `withDescription`, `withCardType` and `withLast4`. I could add Kotlin aliases with the old names to the placeholder class. That would leave two vocabularies side by side, while the other callers are moving to the prefixed form, so renaming here is cleaner.

I'll keep the `Placeholder.Companion.` qualifier. This is Java, and another Java file reaches the helper as a plain static, so the companion path may or may not still be needed. I need to confirm that the new factories live on the companion and aren't `@JvmStatic`-only. Whichever way that falls, the qualifier should stay consistent across the file. The arguments themselves must not change. The `shortCode != null ? shortCode : ""` fallback stays. So do the null-checked description chain and the `isBlank` guard on `cardLast4`, which keeps `card_placeholder` from being used with an empty last4. I also need to check that each renamed factory still binds the same key the string resources expect. If `withDateTime` mapped to a different key than `dateTime` did, the credit text would quietly lose its timestamp.

A test should render a top-up receipt with and without a short code, a credit receipt with and without a description, and a card payment with and without last4. It should assert that the resulting strings contain the substituted values and that no placeholder tokens are left unfilled.